GameScreen2 no longer builds. It still uses the old member names on Engine and on the objects Engine holds: the scene controller, the pause-menu sound player, and key events. Those classes have since been renamed. Examples are the scene index, the centre offsets, the frame delay, the key masks, the sound playback state, and the scene dispatch calls.

The screen's setup, main loop, key handling and hide/resume logic should compile again against the current names. Input repeat, sound timing and scene dispatch must behave exactly as before, because this class drives every frame of the game.

GameScreen2 runs the game. It sets up Engine's clock and centre offsets and enters scene 0. Each tick it sleeps (72 ms in scene 0, otherwise the engine's frame delay), processes input, updates and renders the current scene through the scene controller, and times out non-looping sounds. keyPressed and keyReleased write key codes and bit masks into Engine. All of this reaches Engine fields by names such as state, centerX, frameDelay, heldMask, newMask, keyEvent, repeatEvent, releasedKey and lastKey. Engine no longer declares any of them. It now has current, offsetX/offsetY, rate, flags, score, position, velocity, phase, height, stride, lastState, clock, pauseMenu and tileMap.

The cause is a rename that already happened in Engine, SceneController, BattleScene and the sound player. This caller was left behind. So the fix is to bring GameScreen2 to the new names.

I could add the old names back to Engine as aliases. I won't, because the same input state would then live under two names and the copies could drift apart. The other callers, such as SceneController and BattleScene, already use the new names, so this file should match them.

The mapping has to be exact, because several new names don't describe their role. Held keys become flags and newly pressed keys become score. The previous-frame copies go to width and stateIndex. The keyboard toggle becomes visible, the pending key event becomes position and the repeat event becomes velocity. The released key becomes phase, the last key becomes height, the released mask becomes stride and the pressed mask becomes lastState. Why these fields carry those names is unclear to me, so I'll copy each one carefully rather than guess.

The calls change too. On SceneController, handleKey, update, advance, pause and resume become dispatchKeyEvent, dispatchUpdate, dispatchRender, hideScreen and resetScreen. tileMap.init becomes bindScreens. On Engine, enterState, keyMask, clearInput and restore become setCurrent, getKeyMask, reset and resetCounters. On the sound player, init becomes loadPlayers and the state record becomes playback. Its fields are active, loop, duration, startTime, track, queued, queuedTrack, paused and resumeTrack. The player's engine back-reference is now track, and Engine.soundDisabled is now Engine.paused.

There is one subtle point. Renderer.configure was already called with game.offsetY, but the line before it set centerY. Once the assignment goes to offsetY, configure receives the value just computed, screenHeight >> 1. That is probably what was intended, but it should be confirmed.

Behaviour must stay the same in every other respect. That covers:
- the 0..9 range check on the scene index;
- key repeat after 700 ms of hold, and clearing the released mask after 400 ms;
- the -10 key flipping the toggle;
- a non-looping sound stopping once the elapsed time exceeds its duration, and queued tracks playing next;
- the countdown over 512 item slots.

Other callers of the old names may remain elsewhere and still need a look.

The build compiling is the first check. Beyond that, a test should press a key and then:
- assert the new-press mask is set only for bits not already held;
- assert that holding it for more than 700 ms copies the last key into the repeat event;
- assert that release clears the held bits and records the released mask.

It should also pin down the sound handling:
- a non-looping sound past its duration is deactivated;
- hiding the screen pauses the sound;
- resuming with -5 replays the resume track, looping, when sound isn't globally paused.